Two test Javadoc comments in ContactAddTest open with internal plan numbers, "Job 6.9" and "Job 6.3". A reader of the test source cannot look these up and they will go stale. The comments should describe only the user flow each test covers.

The Javadoc on contactImportedFromThePhonesAddressBook begins "Job 6.9:" and the one on contactAddedFromAFollowUpsContactPicker begins "Job 6.3 (ContactAddFromFollowUpActivity):". The rest of each comment is a useful step-by-step of the taps involved, such as the tile, "直接添加", the address-book button, or the follow-up's "关联", "项目" and the picker's "+". Only the job numbers are noise. I drop those prefixes and leave each description as it is. For the second test I keep the activity name ContactAddFromFollowUpActivity as the lead-in, because it tells the reader which screen the flow starts from.

This touches comments only, so test behaviour does not change and nothing new needs testing. Other tests in this class, or in sibling test files, probably carry the same kind of prefix and are worth a quick search. This particular change limits itself to these two comments.